Toast calls in PostDeleteCallback, and in the other callbacks and screens that show toasts, pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell what that number means without looking up the helper. The calls should state the intended short duration explicitly so the code is self-describing and consistent. Behaviour must stay the same.

In PostDeleteCallback every ToastHelper call ends with a literal 0. That covers the error path with a server message, the delete-failure fallback string and the delete-success message. The value is a toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So replacing the literal with that constant changes nothing at runtime and makes the intent readable. I use the platform constant rather than a private constant or a helper overload. It is the value the Android API already defines, and every caller across the app can use it the same way, so I don't introduce a new name.

In this file that means importing android.widget.Toast and updating the three calls. The same bare 0 shows up in the chapter-delete, like, vote, reply, manage-result and live-post callers, so I change those in the same pass to keep usage uniform. Nothing needs a behavioural test. The check is that the code compiles and that the toasts still appear with the short duration.